The order detail screen still builds and sends its getOrderDetailInfo request through the old request-parameters field and the old task call. Other screens have moved to the renamed APIs, so this one is left behind. It should use the current convention so order details keep loading when opened from the order list.

Right now the activity reads orderId and orderType from the intent, with orderType falling back to -1 when the extra is missing. It fills requestParams with orderId, typeId as a string, and the fixed location value, then calls task.request when orderId is non-empty. The surrounding code is moving to new names: dialogs become NormalDialog and PayPasswordDialog, with left/right buttons. The order detail screen needs the same treatment. I point the three puts at params and send the call through post3. The params field is probably declared in this class or in BaseActivity, and I still need to check that its declaration matches. I keep the keys and values as they are and don't restructure anything, so the server sees the same payload.

Nothing else in the flow changes. The JSONException catch stays, and the empty-orderId guard still skips the request. When orderType is missing, "-1" is still sent as typeId. OrderItemClickListener now supplies both extras from the list row, so the normal path passes a real typeId. I still need to confirm that OrderDetailTask exposes post3 and that it handles the response the way request did. A test should pin down the three keys and their values, and that no request goes out when orderId is empty.